The HTTP-client factories in the welcome SDK's dependency wiring are typed with short, unclear names (`k.a.a` for providers, `p.c0` for the client, `p.l0.a` for the logging interceptor, `h.b.b.d` for the null check). This makes them hard to read and hard to use with ordinary Dagger, OkHttp and javax.inject code. The session factory, which builds the SSL-pinned client, should be expressed in the real types: standard injection providers, the OkHttp client and the OkHttp logging interceptor, with the usual Dagger null check. It should keep the same behaviour and argument order as its sibling factories.

Right now SessionFactory implements the unclear interface `k.a.a`. It holds six providers of that type for the progress callback, the `p.l0.a` settings value, the HeaderInterceptor, the ConnectivityInterceptor, the WelcomeListener and the SslPinningInterceptor. `provideSession` hands those six values to `module.buildPinnedClient` in a fixed order. It passes the result through `h.b.b.d` and returns it as a `p.c0`. `provide()` asks all six providers on every call, left to right, and caches nothing. `get()` goes through the same path. What it does is fine. The problem is that none of the names say what they are, so a reader can't tell that this builds an OkHttp client from a logging interceptor. Nothing written against `javax.inject.Provider` or `okhttp3.OkHttpClient` lines up with it either.

The shape of the class makes the mapping fairly clear. `k.a.a` is used exactly like a provider, with a single `get()`, so it becomes `javax.inject.Provider`. `p.c0` is what a client builder returns and what ReportFactory and SummaryFactory consume, so it is `OkHttpClient`. `p.l0.a` comes from `createLoggingInterceptor`, which makes it `HttpLoggingInterceptor`. `h.b.b.d` is applied to the value a module method returns, just before returning it, which fits `Preconditions.checkNotNullFromProvides`. I won't wrap things in adapters or keep the old aliases beside the new names. That would leave two vocabularies for one concept. Renaming the types in place keeps every signature readable and lets the generated-style wiring match normal Dagger output.

I am keeping everything else as it is. The field names stay, even though they don't match their types: imageProvider holds the header interceptor, faceProvider the connectivity interceptor, configProvider the listener and resultProvider the SSL pinning interceptor. The javadoc already documents that mismatch, and renaming them is a separate job. The `branchSeed`/`branchState` arithmetic stays too, along with the argument order into `buildPinnedClient`, the absence of caching and the raw `implements Provider`. `provide()` still calls each provider once per call, in argument order. The class javadoc still says `p.c0`, and the `@Override` comment on `get()` still says `k.a.a`. Those comments probably want updating later, but they don't affect the code.

This can't change alone. HttpClientFactory's `buildPinnedClient` and `createLoggingInterceptor` must now take and return `HttpLoggingInterceptor` and `OkHttpClient`, and that signature needs a look. ProfileFactory has the same six inputs minus SSL pinning, and it moves the same way. SettingsFactory must return `HttpLoggingInterceptor` so its output fits the settings slot. DaggerWelcomeComponent declares `Provider<OkHttpClient>` and `Provider<Retrofit>` fields and passes them in, so it has to agree. ReportFactory, SummaryFactory and any other factory that still uses `k.a.a` probably need the same treatment to compile.

The edge case I care about is null handling. The old `h.b.b.d` call throws if the module returns null, and `checkNotNullFromProvides` should keep that, though its exact exception message may differ from before. The other easy slip is argument order: settings is the second client argument, and it is easy to swap it with the header or connectivity inputs while retyping.

A test should build SessionFactory through `create` with stub providers and check four things. `provide()` and `get()` should return the exact OkHttpClient that `buildPinnedClient` produces. All six providers should be called once per call, in order, with nothing cached between calls. A null from the module should raise a NullPointerException rather than return null. A parallel test for ProfileFactory would confirm that the pinned and unpinned paths still differ only by the SSL pinning interceptor.